The voucher game item binding is hard to read and maintain because it leans on helpers and types with unclear short names for view lookup, view-model factories, saved-state owners and the call-adapter role. Nobody can tell at a glance what a line does or which library it belongs to. I'd like this class, and the sibling bindings and adapters that use the same helpers, to be written against the standard AndroidX, Retrofit and Hilt APIs. Behaviour must stay the same: missing views are still detected, and view-model factory creation is unchanged.

Today the binding finds its child views through `c_2.q(root, id)`. It casts the results to ImageView and TextView, and if `iv_product` or `tv_name_product` is null it breaks out of the `iv_product_missing` label. `createViewModelFactory` takes a `SavedStateOwner`, a `Bundle` and a `g1_2` default factory. When the default is null it builds a `b1_2` from `rootView` cast to Application, the owner and the bundle. It then hands everything to `DelegatingViewModelFactory`, casting `tvTvNameProduct` to Set and `tvIvProduct` to `ViewModelComponentBuilder`. The kind-6 constructor takes a `CallAdapterFactory`. From how these names are used, they are probably view lookup, `ViewModelProvider.Factory`, `SavedStateViewModelFactory`, `SavedStateRegistryOwner` and Retrofit's call-adapter types, but their names hide that.

The need is readability. I want each call to name the real API: `ViewBindings.findChildViewById`, `ViewModelProvider.Factory`, `SavedStateViewModelFactory`, `SavedStateRegistryOwner`, and `retrofit2.Call` and `CallAdapter`, with `CallAdapter.Factory` as the nested factory type. The class already implements `CallAdapter`, so I use the nested `CallAdapter.Factory` instead of keeping a separate top-level factory import. `ViewModelComponentBuilder` should come from Hilt's internal builders package. An alternative would be to leave the short helpers and add comments, but the comments would drift from the code, and naming the library types also lets the compiler check signatures against the real APIs. `ExecutorCallbackCall` stays in the `http` package. I still need to check that it lines up with `retrofit2.Call` once the import moves.

The edge cases are mostly about keeping behaviour the same. `findChildViewById` returns null for a missing view, so the labelled break still fires on the first missing ID, checking `iv_product` before `tv_name_product`. The null-default branch in `createViewModelFactory` still needs `rootView` to be an Application, and the casts of `tvTvNameProduct` and `tvIvProduct` still throw if the fields hold the wrong types. Renaming does not change that contract. The Glide import can go, because the view lookup no longer lives there.

The same rename has to reach the other bindings, such as `ProductItemBinding` and `PackageItemBinding`, which call the same lookup helper. It also has to reach the adapters, which move to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and to the Kotlin `Intrinsics` checks. Otherwise the project won't compile consistently. Tests should pin down three things. First, a missing `iv_product` or `tv_name_product` is detected, with `iv_product` reported first. Second, a null default factory produces a `SavedStateViewModelFactory`, while a supplied factory is passed through unchanged. Third, the kind-6 constructor stores the type, executor and factory in the documented fields.